Several leaderboard paths in the Play Games bridge misbehave. When the leaderboards screen cannot be opened, native code is told that the *achievements* screen failed, so the leaderboard display listener never hears back. A score whose holder has no icon or hi-res image crashes the load instead of passing an empty value through. Each new score load leaks the previous score buffer. The leaderboard-score reset request is not reliably sent as POST. I want the correct failure notification, missing image URIs delivered to native as null, old buffers freed, and resets sent as POST.

Today, when ShowLeaderboars finds no activity or anything in it throws (including a null helper), it falls through to NativePlayGamesOnAchievementDisplayScreen(false). That is the achievement callback. Native code waiting for a leaderboards display result never gets one, and the achievements listener gets a stray false. The fix is to call NativePlayGamesOnLeaderboardsDisplayScreen(false) on that path. A test can pin this down: after a cancelled display, set the helper to null, call ShowLeaderboars again, and expect OnLeaderboardsDisplayScreen(true) followed by OnLeaderboardsDisplayScreen(false).

For score rows, both the single player score and each row in the top and player-centred loads call getScoreHolderIconImageUri().toString() and getScoreHolderHiResImageUri().toString(). A player without an avatar probably yields a null Uri, and the toString call then throws inside the result callback. That aborts the whole page, so the summary call never arrives. I could add an explicit null check at every call site, but Objects.toString(uri, null) does the same thing in one expression. It passes null to native, which is the honest value, rather than an empty string. I still need to confirm the project's minimum API level covers java.util.Objects. The same pattern exists in LeaderboardScoresCallback and in GPProfile's player loads, so I'll change those too to keep behaviour consistent. Native code must already tolerate a null jstring in these arguments, and that needs a look on the native side.

The scoreBuffers slots (0 for top scores, 1 for player-centred) are overwritten on each successful load, and the old LeaderboardScoreBuffer is never released. Play Games buffers hold underlying data until released, so repeated loads leak. The fix is to release whatever the slot holds before storing the new buffer, in both load methods here and in LeaderboardScoresCallback, which writes the same array. The field's comment should say that a load releases and replaces the slot. One edge case: LoadMoreScores pages from whatever buffer the slot holds at that moment, so after a reload it extends the new buffer. That is already the documented contract. Because the rows are sent to native as primitives and strings, releasing the previous buffer after its rows were delivered should not invalidate anything native keeps. I'm releasing before assigning rather than after, so that the old buffer is still reachable through the slot when it is released. A null slot on the first load is skipped.

The leaderboard reset builds an HttpURLConnection, sets the OAuth header, sets doOutput, and only reads the input stream. The existing comment claims that doOutput with no method makes it send POST. Since no output stream is ever opened, I don't want to depend on that implicit switch. Setting the request method to POST explicitly states the intent and doesn't rely on the behaviour of a particular HttpURLConnection implementation. The achievement reset in GPAchievements has the same shape and gets the same explicit method.

The test's fake management server should record the HTTP method. The expected requests then become "POST /games/v1management/achievements/win/reset OAuth to+ken" and "POST /games/v1management/leaderboards/lb/reset OAuth token". That also checks that the token is still URL-encoded in the header.

While I'm in GPAchievements, the achievements load loop also never releases its buffer, so I'll release it after the rows are sent. Its unlocked and revealed image URIs still use toString directly. I'll leave those for now, since this task is about leaderboards and profiles.